In HandSuccDelegate, the field that holds the hand-success overlay root is named `rootView5`. The name says nothing about what the view is, and the "5" suffix suggests some meaning that isn't there. Anyone reading `showSuccess` or the delayed hide logic has to trace back to `attachView` to work out what it refers to. The field should get a descriptive name. Behaviour must not change.

The delegate saves the root passed to `attachView` in `rootView5`. It then looks up the nickname, logo and count views inside that root. `showSuccess` makes the root visible and fills in the entity's names and tips. Two `handler.postDelayed` runnables, each set to 5000 ms, hide the root again with `View.GONE`. The field is the overlay itself, the thing being shown and hidden, so `successView` fits it and matches the method name `showSuccess`. I considered leaving it alone and adding a comment instead. A comment doesn't follow the field to every place it is used, and the name itself is the confusing part, so renaming is the better fix.

This is a pure rename. The field is private, so only this class can reference it. I need to update the declaration, the assignment in `attachView`, the visibility call in `showSuccess`, and both delayed runnables. The null check on `root`, the 5000 ms delay and all visibility values stay exactly as they are. If I miss one occurrence, the code won't compile, so the compiler checks the rename for me. No new test is really needed. Any existing check that the overlay becomes visible and is hidden after the delay should still pass without changes.